Lyric loading has no test coverage for two kinds of damaged or unusual .lrc files that show up in practice. One is a UTF-16LE file with a byte-order mark whose last byte is cut off, as a broken download leaves it. The other is a file whose offset tag has a space after the colon. Both should still load: the timed lines must be found and usable for playback timing. An offset tag that cannot be read should be ignored, leaving the offset at zero. We want a test that pins this behaviour down so it does not regress.

The player test class already drives AudioPlayerHelper through Robolectric, with files under the application's files directory. The lyric tests can sit beside those and build their inputs the same way, writing them with Files.write and loading them with the Lyric constructor that takes a path and a duration (60000 here). I still need to check how Lyric detects encoding and parses tags. My guess is that it reads the BOM to choose UTF-16LE and runs tag matching per line, but I will confirm that rather than assume it.

For the truncated case I write the bytes by hand: 0xFF 0xFE, then "[00:01.00]la la\n" encoded as UTF_16LE (which adds no BOM of its own), then a single '\n' byte so the total length is odd. A decoder could choke on or mangle that dangling byte. The test only asks that the complete first line survives. hasTimeTag must be true, and getNextLyricTime(0) must return 1000, the position of the one-second tag. That shows the timestamp was actually parsed, not just that the load did not throw.

For the offset case I use plain UTF-8 with "[offset: 500]" ahead of the same timed line. The expectation I want to pin is that the space-padded value is not taken up. getOffset stays 0 and the timed line still loads, so hasTimeTag is true. If Lyric turns out to trim and accept the value, I will need to decide the intended behaviour before fixing the assertion. For now I write it as "unreadable offset is ignored". Both cases share one test method, since they cover the same concern: odd files must still load. The new imports are Lyric, ByteArrayOutputStream, StandardCharsets and Files.